The model classes, starting with UserDressModel, map JSON keys such as "headimgurl" and "enter_room_animate" through an annotation imported as `TxaJ5.zi`. What that annotation is remains unclear to readers. These classes should use Gson's standard `SerializedName` annotation instead, so the field-to-key mapping is plain to read and maintain.

Right now UserDressModel imports `TxaJ5.zi` and puts `@zi("...")` on each constructor property: headimgurl, nickname, ltk, enter_room_animate, and url in the nested EnterRoomAnimate. The annotation has an unclear name and an unclear origin, and the same pattern runs through many model classes in the chat, task and guild packages. My plan is to replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON contract does not change, and only the annotation changes.

I am keeping the use-site targets each file already has. Files that use `@field:` keep that prefix. This file uses bare annotations on constructor parameters, so it stays that way. Some task models use the fully qualified name inline, and I am doing the same swap there. Other files that import `TxaJ5.zi` also have to be converted.

Whether Gson still binds these properties, especially the bare-annotated constructor properties, needs checking in the JSON parsing setup. A test should parse a payload carrying each key, including enter_room_animate.url, and confirm that the fields are filled.